A line's distance measure is inconsistent. Beside the line it reports the plain distance from the centre line, but past either end it adds half the thickness. Points just beyond an end therefore seem farther away than points at the same gap to the side. It should measure from the centre line everywhere, as a circle's ring does, so that thickness is handled the same way for every shape.

The distance method in Line projects the point onto the segment to get along and across. It returns the larger of across and an end term. The end term is thickness / 2 plus max(-along, along - len). That mixes two conventions. The side term is the raw distance from the centre line, while the end term is shifted outward by half the thickness. For (0,0)-(10,0) with thickness 2, point (11,0) gives 2 rather than 1. A point the same distance off the side scores lower. I'll drop the half-thickness offset so both terms measure from the centre line, matching what the comment says a circle's ring does. The alternative of also adding thickness / 2 to across would instead shift the whole measure outward by half the thickness. That clashes with the ring convention.

Callers that compare this value against a tolerance, or subtract thickness themselves, probably need checking so thickness is accounted for exactly once. A degenerate line with len == 0 still returns infinity. A test should pin (5,3) to 3 and (11,0) to 1, and check the start end symmetrically, for example (-1,0) giving 1.